DefaultModifierLambda cannot be used as ordinary Compose content. It implements a (Composer, Int) function and hand-feeds the composer and change/default bit masks into a helper on CursorUtil. It should be a plain composable lambda that renders ModifierBox with its captured modifier, so callers can use it like normal Compose code.

Right now invoke takes a Composer and a changed int. It ignores the int and calls CursorUtil.ModifierBox. The captured changedFlags, with bit 0 forced and then passed through BaseDao.updateChangedFlags, goes first, then defaultFlags, then the composer, and the modifier comes last. This argument order is unusual, and what CursorUtil and BaseDao mean here is unclear. Tracking the bits by hand is fragile. Switching the class to implement @Composable () -> Unit and calling ModifierBox(modifier) lets the Compose compiler own the composer and the restart flags. I also need to check that a composable ModifierBox taking a Modifier resolves from this package.

The sibling wrappers get the same conversion, so I use the same import block for consistency, even though some of those imports go unused here. The changedFlags and defaultFlags constructor parameters stay for now, so existing construction sites keep compiling. After this they have no effect, and the Composer import goes unused too. A test should check that invoking the lambda in a composition renders ModifierBox with exactly the captured modifier.